The activity-recognition permission check logs through an unclear helper, `x.a`, imported from `androidx.transition`. It has nothing to do with logging, so the messages are hard to find or trust. These diagnostics should go to the standard Android log at info level, as the related SDK tasks do.

In `performTask`, `ActivityRecognitionTask` writes two messages under the tag "SLD-GglActivityTask": one before it checks the ACTIVITY_RECOGNITION permission and one reporting whether it was granted. Both go through `x.a`. Its import is `androidx.transition.x`, a package about view transitions, so what it does with the text is unclear. The subclass `ActivityDetectionTask` and other classes such as `CronService` and `LocationTracker` are being moved to `android.util.Log` at the same time. Leaving this base class on `x` would split the SDK's logging across two paths.

I'll replace the import with `android.util.Log` and use `Log.i` for both calls. That matches how `x.a` is being mapped elsewhere. The tag and message text stay as they are, and the permission logic and the `onPermissionGranted` branch are untouched. Logging isn't really unit-testable, so a check only needs to show that both permission outcomes still reach the right callback.